The title-bar click listeners across the app each implement a different DTTitleBar interface name, method name and button enum. They no longer match the one click callback that the title bar library exposes, so these screens break. Every listener should implement that single callback so back and right buttons work again.

This TitleBarListener for MyShareActivity implements DTTitleBar.OnTitleBarListener and overrides onTitleBarClick taking a DTTitleBar.TitleBarPosition. Sibling listeners use still other names: TitleBarListener, TitleListener, OnButtonClickListener and Listener, with methods like onTitleAction, onButtonClick or onButtonClicked and enums TitleButton, ButtonType or TitleBarButton. The library now offers one interface, OnTitleBarClickListener, with onTitleBarClick(ButtonPosition), so these classes probably no longer compile against it. I could add adapter shims per variant, but that keeps the mess. Retargeting each class to OnTitleBarClickListener and ButtonPosition is smaller and uniform.

The switch body here stays as it is. It closes the screen on the first left button and ignores every other position. That only holds if the case labels it uses still exist in ButtonPosition, which I need to check. The same retargeting has to happen in the other listeners and activities. Two of those files, DBLookDetailsActivity and DBPastPublishActivity, also move from getManager to getComponent and from addBackButton to showBackButton, and the rest of the project still needs a look for any remaining callers. A test should check that LEFT_FIRST finishes MyShareActivity and that other positions do nothing.